The view-binding classes are inconsistent about where their lookup helpers come from. ImageVideoActivity_ViewBinding imports ViewFinder from bind.util. Other binding classes use ViewFinder from bind.internal, bind.support or binding.internal, with different method names. Every class already implements butterknife.Unbinder. The bindings should all use ButterKnife's own helper utilities, so the project depends on one binding library with one consistent lookup API instead of several scattered helper packages.

ImageVideoActivity_ViewBinding binds five fields: image_video_view, image_back, image_btn_send, image_rl_loading and image_tipsLoading. It does this with ViewFinder.findRequiredViewAsType from bind.util, passing the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The odd one out is the helper import. Sibling bindings pull ViewFinder from bind.util, bind.internal, bind.support or binding.internal, and some use different names, such as requireViewAsType and findViewAsType. That spread is the problem. I'm switching this file to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The method name and argument order already match, so only the import and the call receiver change.

I could also rewrite this as generated ButterKnife code or move to Android view binding. That would be far more churn than needed. Matching ButterKnife's internal Utils keeps each file's shape and lets every binding class converge on one API. The same swap is needed in the other binding classes. Where they use click helpers, ClickListener becomes DebouncingOnClickListener. Where they call findViewAsType or requireViewAsType, the call becomes the required variant. The unbind method and the rest of this file stay as they are. A test should inflate each layout and confirm that binding succeeds with correctly typed fields, and that a missing or wrongly typed id fails at bind time.